The kart engine keeps the driver animation and the per-lap times in two short arrays whose names, meshes and props, say nothing about what they hold. The race screen reads lap times from props. These fields should be named for their contents, so race code and tests read correctly and nobody mistakes them for geometry or props.

In Engine, init allocates two short[n][...] tables. Row 0 of meshes holds the driver animation {animation, a, b}, and setAnimation writes it. Row 0 of props holds lap times in tenths of a second. In the select screen's race update, when the budget shows a new lap has been finished, it stores (raceMs - lapStartMs)/100 into props[0][lap]. finish() then scans props[0][0..laps) for the fastest lap. The only thing wrong is the naming, and only the doc comment explains what the fields are. I'll rename them to animations and lapTimes rather than splitting them into separate one-dimensional arrays, because init still sizes both by n rows. Keeping the shape makes this a pure rename with no change in behaviour.

Every reference has to follow: the reset loops in RacerCar, the lap recording and best-lap scan here, and the assertions in RaceTest. Any other uses elsewhere in the project probably need the same check. The existing tests already cover the behaviour that matters. The first lap time is positive, the first lap time is close to the frame count times FRAME/100, and the second lap is close to the total minus the first. They should pass unchanged once they use the new name.